Calling Replace on the random-access file wrapper can quietly go wrong today. If the object already has a file open, Replace carries on anyway. If the existing file cannot be deleted, it keeps going and may open the stale file with its old bytes and length. Both cases should fail with a clear IOException.

Right now Replace builds a File for the filename, and if it is a regular file it calls f.delete() and ignores the return value. The comment explains why deletion matters: opening an existing file in "rw" keeps its old content and length. So if the delete fails, for example because of permissions or a lock, the caller probably gets a file that still holds old data and has no sign that anything went wrong. I'll check the boolean and throw an IOException that names the file. An exception fits better than a return code, since the method already declares IOException. Replace also never checks mFile. Calling it on an already-open object would probably replace the handle and leak the old one. I'll add a guard at the top that throws if mFile is non-null. This guard runs before any delete happens, so the file on disk stays untouched.

Tests should cover three cases. First, Replace on an open instance throws and leaves the existing file unchanged. Second, a file that cannot be deleted causes an IOException instead of being opened with its old bytes. Third, a normal Replace over an existing file still produces a fresh, empty file.